The add-key intro screen does not work: it does not build against the fragment library, and it has no key type for either of its two steps ("Choose Key", "Activate Key"). It should show each step in turn, with Back returning to earlier steps.

The page-switching code in AddKeyIntroActivity calls unclear single-letter methods (j, p, g, h) on the fragment manager and transaction. These are not the FragmentManager and FragmentTransaction methods the rest of the code needs, so the activity probably does not compile. IntroActivity has the same calls, plus a single-letter call on the action bar for the title, so I am fixing both the same way. I will use beginTransaction, replace into R.id.content_frame, addToBackStack(null) only when pageIndex is above 0, and commit. That keeps the existing rule that only pages after the intro go on the back stack.

stepKeyTypes is empty, but there are two titles and two descriptions. It is probably read by step index, so any lookup would fail, and I will give it one entry per step, 0 and 1. KeyTypeFragment checks the fob button when the key type is 1 and the permanent button when it is 2, so 0 probably leaves both unchecked; how the array is used per step still needs a look. A test should pin down that each step loads and that Back from a later step returns to the previous one.